The transaction monitor code needs to use the web service interceptor from the webservices package. Without it, this file probably does not compile, and that blocks the build alongside the other clean-ups in this package. The module should build cleanly again.

This file already imports from several places, including the serviceendpoints package, the bciengine SPI, snapshot and the controller's transaction-definition DTOs. It does not import anything from the webservices package. The file probably refers to WebServiceInterceptor by its simple name, and since that class lives in a different package, the name cannot resolve. In the same pass, other files in the package get tidied: unused InvocationContext imports go, a method is renamed to getTransactionType, and a configure method is added. So this is likely part of getting the package to compile as a whole.

I could write the fully qualified name at the place where it is used instead. An import matches how every other dependency is brought in here and keeps the code readable. I still need to check that no other class named WebServiceInterceptor is imported or declared in this package, because that would make the simple name ambiguous. There is no behaviour to test beyond the module compiling and its existing tests passing.